The generated JSON adapter for TTSInfo does not build against the real Moshi and Kotlin runtime. Its supertype, its reader, writer and options types, its error helpers and its toString helper all come from packages with unclear names that don't match the Moshi API the class actually uses. One of them is even a symmetric-crypto class from BouncyCastle. The adapter should compile and behave as a normal Moshi adapter: it reads and writes a single "speech" key, rejects a null or missing value with Moshi's standard errors, and reports itself as GeneratedJsonAdapter(TTSInfo). The sibling bean adapters need the same treatment.

Today TTSInfoJsonAdapter extends AnswerStore, takes a BoxStore in its constructor, and reads from a LocationListener2. It builds its key set with DeviceState.of("speech") and throws through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The calls themselves are plain Moshi shapes: checkNotNullParameter, beginObject, moshi.adapter(String.class, Util.NO_ANNOTATIONS, "speech"). Only the imported names are off. The Util reference is also imported from a collections package, which doesn't look right. So the class's logic is fine, and the type names are what stop it from compiling or linking to the real library.

I'm going to map each name to what it clearly is. AnswerStore becomes JsonAdapter, BoxStore becomes Moshi, LocationListener2 becomes JsonReader, DeviceState becomes JsonReader.Options, and Ff.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two error helpers move to com.squareup.moshi.internal.Util, which also supplies NO_ANNOTATIONS. I'll change only imports and type references and leave the control flow alone. That keeps the behaviour the comments describe: a JSON null for "speech" is rejected even though the TTSInfo constructor itself accepts null, and a missing key fails after the object, so every TTSInfo read this way has a non-null speech. The toString call goes through a_2.g from a BouncyCastle package, and I don't want a crypto dependency for a fixed string. A StringBuilder with capacity 29 that appends "GeneratedJsonAdapter(TTSInfo)" is plain and gives the intended text.

The same renaming has to reach AnswerInfo_DataJsonAdapter, ChatAppInfoJsonAdapter, LoversWSBeanJsonAdapter and the other generated adapters. Some of them pass EmptyList.INSTANCE as the annotation set, and that should come from kotlin.collections. LoversWSBeanJsonAdapter can use Util.NO_ANNOTATIONS like this one. I'll leave a duplicated Util import in place, because Java ignores an identical single-type import, but I want to check for leftover unused imports. The toJson body and how this adapter is registered with Moshi still need a look to confirm they use the same types.

Tests should check four things. An object with "speech": "hi" gives a TTSInfo whose speech is "hi". "speech": null throws Moshi's unexpected-null JsonDataException. An empty object throws the missing-property exception. toString returns exactly "GeneratedJsonAdapter(TTSInfo)". A round trip through toJson should also give back the single "speech" key.